The field in this activity that holds the four-week history of child action records is named `childRecordWeekss`. The doubled "s" looks like a typo. It is also almost the same as the local `childRecordWeeks` used right next to it in the same loops, so the outer list of weeks and the inner list of records for one week are easy to confuse. Please give the field a clear name that says it holds one list of child week records per week. Behaviour must not change.

The activity keeps a field typed as a list of lists of `ChildWeekRecord`. Its doc comment says it holds one inner list per week, oldest week first. Each inner list has one entry per action id, in the order of `action_id`, and missing weeks hold zero-count records. The field is called `childRecordWeekss`. It is filled during initial loading and rebuilt in `nextChildWeekData`. In both places a local `childRecordWeeks` is built for each week and appended to the field. The chart code reads it in the week view that draws one bar per week: it takes the size as the bar count and fetches each week's inner list by index. The only difference between the field and the local is a trailing "s". That makes the code hard to read, and it is easy to type one name where the other was meant.

I'll rename the field to `childWeekRecordsByWeek`. The name says each element is a week's worth of child week records, which matches the doc comment. I'm keeping the local `childRecordWeeks` as it is. Once the outer name is clearly different, the local reads fine as "this week's records", and renaming it too would touch more lines for no gain. I also considered wrapping the nested list in a small class. That would change types and callers beyond what a readability fix needs.

Every reference must move together: the declaration, the append in the first loading block, the size read and the null/size check and `get(i)` in the chart branch, and the reassignment and append in `nextChildWeekData`. The field has package-private access, so I should still search the project for any outside use of the old name. I expect none, since no other code file needs to change. The missing space before `=` in the declaration and the redundant null check after the field has been read can stay as they are, because this is a pure rename.

Behaviour should not change at all. A useful check is that the week chart still shows the same number of bars, with the same per-week sums, after initial load and after moving to the next set of weeks. The project should also compile with no reference to the old name left.